When a user taps verify on the self-service points shop screen and presses back before a fresh location fix arrives, the late location result can still fire. It should do nothing. Instead it can still submit points or crash. Going back must return to scanning and earn nothing.

Both location callbacks, onLocationSuccess and onLocationFailure, go straight to submitSelfRegPoint with shopHelper.getName(). The success path uses the fix from locationHelper, and the failure path falls back to the coordinates in CityPreferences. The callback comes back asynchronously. If the user has already left the screen, shopHelper is probably null by then, since it is likely cleared when leaving, though I still need to confirm where. The callback then either dereferences null or submits for a screen the user has abandoned.

Cancelling the pending location request when leaving would also work, but I would need to check whether locationHelper can actually be stopped. A null check on shopHelper at the top of both callbacks is smaller and covers either timing. The test should save an old location time so a fresh fix is needed, click verify, press back, and then assert that we land on CaptureActivity and that the member's points stay at 0.